Several generated data-binding classes, including the one for the content web screen with its toolbar, title and X5 web view, refer to nullability annotations and data-binding helpers by names that are unclear, such as annotation types F and G and methods d, a and l_2.a(). Those names are not what the support annotations and data binding library actually offer, so these classes do not line up with the library and are hard to read. I want every such binding class to use the library's real, documented API, keeping each class's public inflate and bind methods and its fields exactly as they are.

Today this binding class marks its three view fields and its inflate and bind parameters with @android.support.annotation.F and @android.support.annotation.G. In the constructor it calls d(this.toolbar). The convenience overloads fetch a default component through android.databinding.l_2.a(), and both the inflate path and the bind path call a static ViewDataBinding.a(...). From how they are used, F plainly means non-null, G means nullable, d registers the included toolbar binding as a child, l_2.a() returns the default binding component, and ViewDataBinding.a is called with two different argument shapes.

That is the core of the problem. None of those names belong to the public support-annotation or data-binding API. The class probably does not compile against the real library, and a reader cannot tell what each call does without guessing. Lint and the IDE also only understand nullability through the real annotation types. So the fix is to map each unclear name to the library member it stands for: NonNull and Nullable for the annotations, setContainedBinding for d, and DataBindingUtil.getDefaultComponent() for l_2.a().

The overloaded ViewDataBinding.a needs the most care, because one name covers two separate operations. The calls that pass a LayoutInflater, the layout id, a root, attachToRoot and a component are inflation, so they become inflateInternal. The call that passes a component, a view and the layout id checks an existing view and becomes ViewDataBinding.bind. That call is qualified with ViewDataBinding, so it resolves among the base class's methods and not back into this class's own static bind(View, Object). It should stay qualified. The code also suggests a cheaper route: declare local F and G annotation types and an l_2 helper so the current names resolve. I am not taking it. It would keep the unreadable names and tie the project to shims that no tool recognises, and nullability checks would stay blind.

There are a few ordering details to keep intact. setContainedBinding has to run after this.toolbar is assigned, exactly where d runs now, because it works on the field value. The overloads are not changing, and neither is what they delegate to. The two non-deprecated inflate methods and bind(View) still forward to the deprecated variants that take a component. The nullable root and bindingComponent parameters stay nullable, the inflater and view stay non-null, and bind(View) gains no return annotation, since it has none today.

The same renaming applies to the sibling binding classes that follow this pattern: CoreDataSelectBinding, StudentApplyBinding and ActivityShareReportBinding, plus any others with the same names. Comments that mention l_2.a() should name the real call, so they do not go stale. In a couple of those classes I may move the one-argument inflate overloads around while editing, but their signatures and behaviour must stay the same. I still need to search the project for any remaining use of the old names, so that nothing half-converted is left behind.

A test should first pin down that the project compiles against the data binding library with these classes. At runtime, inflating activity_content_web through each inflate overload should return a binding whose toolbar, titleView and webView are non-null, both with and without a parent root. Calling bind on a view inflated from that layout should succeed. Finally, the toolbar binding should act as a contained child, for example by picking up a lifecycle owner or variables set on the parent.